The Realm proxy for ProductSetDetail, and the proxies for Profile, RecommendProduct and PopupInfo, reach their fields through accessor interfaces named `ak`, `am`, `bc` and `ag`. These names say nothing about which model they belong to, so every cast in the copy and insert code is hard to read and easy to confuse with a neighbouring model's interface. Each accessor interface should instead carry a name that identifies its model. Copying, updating and inserting objects must behave exactly as they do now, with the same field values and the same primary key handling.

Class `aj` extends ProductSetDetail and implements `ak` together with `io.realm.internal.l`. Every path that moves data casts objects to `ak` to call `realmGet$`/`realmSet$` on them. These paths are the update branch that looks up `productSetDetailImg`, the copy that creates the row with its key and caches it before filling fields, the single and bulk insert-or-update that write columns `fke`, `fkf`, `fkh` and `fki` straight into the native table, and the private `a` that overwrites a found row. The name `ak` gives no hint that it is ProductSetDetail's accessor contract. The same problem exists next door with `am`, `bc` and `ag`.

I am renaming `ak` to ProductSetDetailRealmProxyInterface and changing every use in this file: the implements clause and each cast on `object`, `newObject` and `realmObject`. This is a name change only. The method set and call order stay as they are. Null keys still go through `ct` or `nativeFindFirstNull`. A `-1` result still leads to `OsObject.b`. Null strings are still written as explicit nulls. The cache is still filled before the field copies.

I thought about two other ways to do this. One is to cast to the concrete `aj`. That fails because the source in `copy` and in the insert methods can be an unmanaged ProductSetDetail instance, not a proxy. The other is to call plain getters on ProductSetDetail. That would step outside the `realmGet$` contract the proxy relies on, and it is not a rename. The interface cast has to stay; only its name changes.

Several other places need attention. The interface declaration itself has to be renamed wherever `ak` is declared. ProductSetDetail probably implements it too, since unmanaged objects are cast to it, and that implements clause must follow. Any other reference to `ak` in the project still needs a look, and I will search for it rather than assume none exists. The sibling proxies change in the same sweep. `al` moves to ProfileRealmProxyInterface, `bb` to RecommendProductRealmProxyInterface and `af` to PopupInfoRealmProxyInterface. This keeps the naming consistent, and `bb`'s copy path links to ProductSetDetail.

This file has quirks I am not touching. It implements `io.realm.internal.l` where `al` and `bb` use RealmObjectProxy. Its insert methods cast that interface for `aGS().fic.aHZ()`. I am also keeping the short names `a_2`, `fke` and `fkh`. Mixing a wider cleanup into this rename would make it harder to confirm that nothing moved.

For testing, the main check is that everything compiles with no remaining reference to the old interface names. After that, tests should confirm that behaviour is unchanged. Copying an unmanaged ProductSetDetail should create a row keyed by `productSetDetailImg` and carry over `productSetFileSeq`, `productSetPreviewImg`, `productSetXml` and `setNo`. Copy-or-update on an existing key should overwrite those fields. Insert-or-update should replace a stored string with null when the source value is null. A null primary key should be found or created without error. The same object appearing twice in a bulk insert should map to a single row.